Several exam tests repeat the same four or five lines to get into an exam: tap its row in the exam list, open the preparation screen, press the join button, and open whatever screen comes next. The copies have already drifted. One of them skips the idle wait after pressing join, while the others include it. The steps should be written once, so every test enters an exam the same way and future tests can reuse them. Test behaviour and assertions should otherwise stay the same.

Each test in EmsExamTest that enters an exam follows the same path. It launches EmsIndexActivity, calls click on the ems_exam_list ListView with an exam name, and gets the preparation activity with open(list).get(). It then calls performClick on ems_exam_join_btn and opens the next screen with open(prepare). The qualification exam test ("上岗资格考试") lands on the identifying-code page. The safety-knowledge test and the timed-quiz test ("限时小测") land on the paper. The timed-quiz test runs the sequence twice: once to answer and back out, and again after pause/resume to check that the saved answer is restored. So the same block appears four times, with small differences.

The difference that matters is the idle call. The qualification test presses join and calls open(prepare) right away. The other three call AppDriver.idle() between the click and the open. open itself already idles after building the controller, but queued work from the join click should settle before the next activity is looked up. The missing idle in one copy looks like an oversight, not a deliberate choice. That is the kind of drift that copy-pasted sequences invite.

I'll split the path into two small static helpers next to open and the dialog helper. The first one takes the list activity and a name, clicks the row and returns the preparation Activity. The second takes that Activity, clicks join, idles, and returns the ActivityController from open. It should return the controller rather than the Activity, because the timed-quiz test keeps the controller for paper and drives it later. The other callers just append .get(). I'm keeping two steps rather than one combined "enter exam" helper. A test that wants to assert something on the preparation screen can then stop after the first step. The names read naturally as join(prepare(list, "…")).

I also need to check the edge cases. In the timed-quiz test the list is an ActivityController, so the call passes list.get(). The local lv is still needed for the row(...) assertion after resume, so it stays. The reassignment of prepare on the second entry goes away because the chain doesn't need a local. With this change the qualification test gains the idle before opening the code page. I expect that to be harmless, but it is the one real behavioural difference, so I'll run that test to confirm the countdown and obtain-button assertions still hold. Nothing outside this test file should need to change for it. The adapter consolidation under els is separate work.

No new assertions are needed. The existing ones already cover the result. The tests check the answer progress "1/6" and the remaining-time pattern on the paper. They check the retained false-tagged answer and the unchanged examResultId on re-entry. They check the identifying-code flow. All of these must pass unchanged through the helpers.